The error reporter has three robustness gaps. If anything goes wrong while an uncaught exception is being handled, the reporter stops reporting every later crash for the rest of the session. An ArrayIndexOutOfBoundsException whose stack trace is empty makes the filter that skips a known font-metrics glitch throw instead of deciding. Scanning saved report files leaves each file's input stream open. The reporter should keep working after a failure, report exceptions it cannot match, and release the files it reads.

In uncaughtException, _handlingException guards against re-entry. It is set before handleException runs and cleared only after that call returns normally. If handleException throws, the flag stays true and every later uncaught exception is silently ignored. I want the clear to sit in a finally block. That keeps the re-entry guard, because a nested call still sees the flag as true, and it still resets the flag when an exception escapes. I am not catching the throwable here. It still propagates as before.

The filter for ArrayIndexOutOfBoundsException reads ste[0] with no length check, so an empty stack trace throws from inside the filter. The filter is probably reached from handleException, which is the same path that used to leave the flag stuck. An empty trace cannot match the sun.font.FontDesignMetrics/charsWidth pattern, so the natural answer is "not the known glitch". I add a length guard before the element comparisons so the method falls through and the exception is reported.

In the loop over report files, a FileInputStream is opened, handed to a JAXB unmarshaller only to confirm it parses as an ErrorReport, and never closed. I wrap the unmarshalling in an inner try/finally that closes the stream. I keep the existing outer catch of IOException, which deletes the file and continues, so an IOException from close falls into that same path. Tests should check that a handler which throws does not stop the next exception from being handled, and that an ArrayIndexOutOfBoundsException with an empty stack trace is reported rather than throwing.